The history list's diff callback uses one-letter method names (d, c, a, b) where DiffUtil.Callback expects getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. Because of this, the overrides probably don't line up with what DiffUtil actually calls. The callback should implement the standard method names so HistoryAdapter.applyUpdate computes correct diffs and the code is readable. The doc comments that refer to the short names should be updated to match.

Today HistoryDiffCallback2 extends DiffUtil.Callback but declares its overrides as d and c, which return oldList.size() and newList.size(), and as a and b, which compare HistoryPage.ListItem rows. a checks contents: for entries, the doc says title, language code and thumbnail path must all be equal. b checks identity: a header never pairs with an entry, headers pair by title and entries by pageId. The comments even explain the opaque names ("d and c return the old and new list sizes", "fails a"). Those names are unclear to anyone reading the class. Against the standard DiffUtil API they probably don't override anything real, so the diff HistoryAdapter.applyUpdate relies on could be wrong or fail to compile. I am renaming them to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. I am keeping the bodies exactly as they are. I am not wrapping the short names or delegating to them, because that would keep the confusing surface for no benefit.

The file comment and the areItemsTheSame doc need updating so they no longer cite the old names. Other callers, possibly a sibling callback or code that calls these methods directly, probably need the same rename; I still need to check that. A test should pin down four things:
- Headers never match entries in areItemsTheSame.
- Entries match by pageId.
- An entry whose bubble count changed passes areItemsTheSame but fails areContentsTheSame.
- The size methods return each list's size.